The credit card registration fragment in the Stripe payments module relies on a listener interface owned by the registration feature to signal that card setup is finished. This ties the payments code to the registration module. The fragment should report completion through a shared, feature-neutral callback so it can be hosted by any activity without that dependency.

Right now `finishSetup()` casts the host activity to `NextStepListener` from `com.quavedor.register.core.view` and calls `onActionConfirmed()`. That import is the only reason this fragment depends on the register feature. I want the fragment to cast to `ActionCallback` from a shared `callbacks` package instead, keeping the same `onActionConfirmed()` method name so the call site stays unchanged. Any activity hosting this fragment then has to implement `ActionCallback`, or the cast throws `ClassCastException`, which the KDoc already warns about. That KDoc still names `NextStepListener` and should be updated. I also need to check every activity that hosts the fragment, probably the registration flow's host, and make it implement `ActionCallback`, perhaps by having `NextStepListener` extend it. While I'm here, I'll let `fragmentViewBinding` infer its type arguments from `FragmentRegisterCreditCardBinding::bind` rather than spelling them out.

I'm keeping the cast-to-activity pattern rather than injecting a listener or using a fragment result API. That keeps the change small and leaves the lifecycle behavior alone. A test should start the fragment inside a host that implements `ActionCallback`, trigger `finishSetup()`, and check that `onActionConfirmed()` is called exactly once.